Pages opened through RouteNavigator with a list parameter read that extra as missing. A target reading it with getStringArrayListExtra should get the list the caller passed, whether the caller built it with listOf or something else. Other parameter types should pass through as they do now.

Today build turns params into pairs, spreads them into bundleOf, and hands the bundle to ARouter's postcard. Each value goes into the bundle according to its runtime type. A Kotlin list from listOf or emptyList is probably not a java.util.ArrayList; it is only Serializable, so it is likely stored as a plain serializable. getStringArrayListExtra expects an ArrayList, so the cast fails and the target gets null instead of the list.

I could make every caller pass an ArrayList, but that is easy to forget. Converting in build fixes every route in one place. So I map each entry and copy any List into ArrayList(value). Non-list values, including null, go through unchanged. A list of non-strings is copied too, which is harmless. I'll update the KDoc to say a list goes as an ArrayList.

A test should open a page with a listOf(...) parameter and assert that the started intent's getStringArrayListExtra returns those same items.